The stepped-progression helper in f.b0.a (accessed as a.g.a(start, end, step)) is going away from the runtime. RuntimeTest still exercises it, so the test must stop depending on it while keeping coverage of the remaining range iterators.

RuntimeTest's range test first checks the d_2-based descending iteration: 5 down to 1, a NoSuchElementException from iterator::b once the iterator is exhausted, and an empty result for d_2.c(1, 5). It then clears values and uses a.g.a to build two stepped progressions. One goes from 9 toward 4 with step -3, and the other from 1 toward 9 with step 3. The test expects 9, 6, 1, 4, 7. With f.b0.a leaving the runtime, that import and that block would no longer compile, so both have to go.

I want to drop only the stepped portion and leave the d_2 assertions as they are, since they still cover plain descending iteration, exhaustion and the empty case. The values.clear() call belongs only to the removed block, so it goes with it. The other f.b0 imports, b_2 and d_2, stay. Before finishing I still need to search for any other references to f.b0.a, probably in runtime or generated code, because anything that still calls a.g.a would break the build.